The list screen's adapter and the home activity still call their row data "person" names and images. The app never shows people. Every row is a money-making idea, such as "Start A Blog" or "Do Affiliate Marketing". The mismatch misleads anyone reading or extending the code, and it also touches the documentation that explains how the two parallel lists must stay aligned. The lists should be named after what they actually hold, consistently across the adapter, the activity and the tests that read them. Nothing users see should change: the same titles and icons, in the same order, with the same tap behaviour.

CustomAdapter keeps two lists handed in from MainActivity: personNames, the row labels, and personImages, the drawable ids. onBindViewHolder indexes both with the same position. getItemCount returns only the size of personNames. The doc comments explain that the image list must be at least as long as the name list, or binding fails with an IndexOutOfBoundsException. The names say "person", but the strings in MainActivity are business ideas. The naming is probably left over from a template, and it makes those alignment warnings harder to connect to the real data.

I am doing a straight rename to ideaNames and ideaImages, and nothing else. I could restructure the pair into a single list of row objects, which would remove the parallel-list hazard the comments warn about. That is a larger change with its own risks, though, so I am leaving the two lists in place. The constructor signature changes only in parameter names. The assignment order stays the same, with InterstitialAdmob still called after the context is set. The binding, the listener setup and the count logic are untouched.

Because the fields are package-visible rather than private, other code reads them directly. MainActivity declares the lists and passes them to the adapter. AppTest reads home.personImages and home.personNames to check each row's icon resource, to derive the Custompage asset path from the drawable's entry name, and to match the page's h1 title. All of those references must move together, or the build breaks. The comments in both classes that mention the old names need the same update, so that each one's note about the other list stays accurate. The user-facing strings, misspellings included, are shown exactly as written and stay untouched.

No new behaviour needs a test. The existing tests must still pass under the new field names: each visible row's text and icon resource still matches the lists by index, and each screen still loads the page derived from its icon and titled with its idea name. After the edit I will search the project for any remaining "person" references to catch anything else that reads these fields.